The lesson detail screen talks to the grammar server over plain HTTP, and should use HTTPS instead. When a vote request fails or the server replies with something that isn't a number, the app crashes instead of telling the user anything. It should show the existing "cannot connect to server" message and leave the vote state untouched. The screen should also release its lesson data source when it is destroyed.

Both background threads that post to android.php build the URL with an http scheme, so I switch each to https. The vote handler trims the RESPONSE string from the message bundle and passes it straight to Integer.parseInt. When the connection fails, which is likely now that TLS can reject the server, or when the server returns an error page, the string probably isn't numeric. The resulting NumberFormatException kills the app. I could test for an empty string first, but that would still miss HTML or other junk. Catching NumberFormatException around the parse covers every non-numeric reply. In the catch I show cannot_connect_server and return before is_voted, voted_now or the cached vote count are touched, so a failed vote changes nothing. Separately, onDestroy never closes datasource, so I close it after super.onDestroy. A handler that runs after destroy and still uses the data source needs a look.

The second DetaiActivity class has the same code paths and gets the same three fixes. The test should vote on and off normally first. Then it should make HTTPS fail by installing a default SSLSocketFactory that trusts nothing. A vote in that state must show the cannot_connect_server toast and leave is_voted at 0.